The block tests each bind their own block tags to hand-picked blocks and then unbind them after every test. Because of this they never exercise the tag files the mod actually ships, and a broken or missing tag entry would go unnoticed. The tests should run against the real shipped tag data, with no per-test binding or cleanup, so they catch data mistakes.

Today DesertPlantTest's sandFloor casts the block registry to its mutable form and calls method_40257. It binds minecraft's sand tag (class_3481.field_15466) to plain sand and REPLACE_BLOCKS_PLANTS to air, and an @AfterEach rebinds an empty map so the next test starts clean. VitalizerBlockTest, MoreRitualsTest and DesertSandSpreadTest do the same thing with their own tags. Those bindings mirror what the data pack should say but never check it. Every test also has to remember the cleanup, and a forgotten unbind leaks into later tests.

I'll have the test bootstrap load the shipped tags once. That setup sits outside the files here and still needs a look. Then I'll drop the registry cast, the tag imports, the binding and the @AfterEach, leaving sandFloor to only lay sand under pos. I'm relying on the shipped tags putting sand in minecraft:sand and air in REPLACE_BLOCKS_PLANTS, so the plant assertions should still hold. If they fail, the data is probably what is wrong, which is exactly the failure these tests are meant to surface. The other tests adjust their scenes to real tag contents, for example cobblestone as a block outside every tag, or suspicious sand as a loot block.